The vault screen's mode switcher has no way to show which pages have new items since the last mark. The view model tracks lit view modes, but the screen cannot read them per page, and viewing a page never clears its mark. Pages with unseen items should be flagged, and the flag should go once the page is seen.

Today VaultViewModel keeps litModesFlow, a set of VaultViewMode values that only grows and that DotsLoader clears. The vault screen's switcher works in VaultMode pages, though, and the view model exposes nothing keyed that way. Nothing marks a page as seen when the user opens it, either. So I'll derive a newModes StateFlow from litModesFlow by mapping each VaultMode whose viewMode is in the lit set. I'll start it eagerly in viewModelScope so the screen's collectAsState gets a current value right away. I'll also add markModeSeen(mode), which drops that page's view mode from litModesFlow. I'm deriving the per-page flow rather than adding a second mutable set so that the two can't drift apart.

Edge cases: a VaultMode with a null viewMode is never reported as new, and markModeSeen returns early for it. The write is skipped when the mode isn't lit, to avoid emitting the same set again. The screen side needs a few pieces. One effect pushes newModes into the relay service's marks. An overlay effect calls markModeSeen once the overlay has closed. VaultTabState needs an overlayOpen flag. Tests should check three things: lit view modes map to the right pages, markModeSeen removes only its own mode, and a null-viewMode page is left untouched.